When the essay screen is recreated, for example on rotation, the essay pages do not come back properly. The fragment's page is held only in a field set by its two-argument constructor, and Android cannot call that constructor when it rebuilds the fragment. The pages should survive recreation and show the same essays.

Today EssayPagerFragment has only a constructor taking an item and a page. It stores the page straight into essayIndex, and onCreateView turns that into pageNumber as essayIndex + 1, since database ids start at 1. When Android recreates the fragment it uses a no-argument constructor. No such constructor exists, and even if it did, essayIndex would not be restored. Saving the index in onSaveInstanceState would be fragile. The usual answer is to put the page into the arguments Bundle, because the framework keeps that Bundle and hands it back.

So I'll add an empty public constructor and have the existing constructor store the page under "page" in the arguments. onCreateView will read essayIndex back from getArguments() before it computes pageNumber. The item argument stays ignored. A test should build the details activity, recreate it, and check that the ViewPager adapter still reports three pages. The matching test also checks that the old TextToSpeech gets shut down, so the activity's speech cleanup probably needs a look as well.